The swing bar and other drawing code pass image transforms as bare integers like 5 and 6, so it is hard to tell which way a sprite is rotated or mirrored. The code should use the standard MIDP transform names instead, so it is readable, and rendering must stay exactly the same.

SwingBar.draw picks a transform for drawImageRegion from the bar's width: 6 when width is 0, and 5 otherwise. In the MIDP numbering, 6 is Sprite.TRANS_ROT270 and 5 is Sprite.TRANS_ROT90, so I can write those names with the same values. I need to import javax.microedition.lcdui.game.Sprite. GraphicsContext has its own FACE_* aliases, but I don't want to use them. Their names and comments don't match the platform's meaning. For example, FACE_FLIP_HORIZONTAL is 3, which is really a 180° rotation. They also duplicate constants the platform already defines. So I am dropping them across the project and switching everything to the Sprite names, including BarGimmick, ShipGimmick, TitleScreen and the switch cases in GraphicsContext.drawTransformed.

This is a readability change only. Every name has to keep exactly the integer it replaces. The anchor argument 3 stays as it is here, because this task is about transforms only. A rendering test should check that the bar draws the same pixels as before in both cases, width 0 and width non-zero. Any remaining uses of FACE_* elsewhere still need a look so the build does not break.